ChatRoomFullFragment has two places that each declare a local Intent named `intent`: one for the gift animation screen (RoomGiftSvgaActivity) and one for the portrait lucky-money screen (LuckyMoneyActivity). The name probably clashes with an `intent` already in scope, which can stop the fragment from compiling or at least makes it unclear which intent is meant. The fragment should build cleanly and each intent should be unambiguous. The gift and red-envelope behaviour must stay exactly the same.

In ChatRoomFullFragment, the gift handling sets `MyApp.getInstance().isRoomLm` and `isLmMark` on LivePlayerFullScreenActivity. It then builds an Intent for RoomGiftSvgaActivity with GIFT_ID and GIFT_TYPE extras and starts it from `getActivity()`. The portrait red-envelope branch runs only while `HongMoneyActivity.isShowHongActivityDialog` is false. It builds an Intent for LuckyMoneyActivity with roomId and redEnvelopeId. Both locals are named `intent`. The surrounding code probably already has a variable or parameter called `intent`, perhaps a receiver's `onReceive` argument. Java rejects a local that redeclares one in an enclosing scope, and even where it only shadows, it is easy to read the wrong one. I still need to confirm which outer `intent` it is.

I'll give the two locals their own names, `svgaIntent` and `luckyIntent`, rather than renaming the outer one. The outer name is probably used more widely and is part of a callback signature. Renaming two short-lived locals touches the least code. Nothing else changes: the same extras, the same `startActivity` calls, the same landscape path through `showXnDialog`, and the same flags. This fits the wider cleanup where the chat fragments now cast to LivePlayerFullScreenActivity. There is no new logic to unit-test. The checks are that the module compiles and that a gift message still opens the SVGA screen with the right GIFT_ID and GIFT_TYPE. A portrait red envelope should still open LuckyMoneyActivity with the room and envelope ids.